InfoTextsBinding has no static way to create or attach itself. Callers cannot inflate it from a LayoutInflater or bind it to an existing view. Every caller has to go through generic binding utilities and cast the result. The other binding classes in the app have the same gap and need the usual inflate and bind entry points.

Right now InfoTextsBinding is an abstract ViewDataBinding that only declares setters such as setSecondText and setThirdText. It offers no factory, so nothing ties the class to its layout, R.layout.layout_article_info_list_hit. I'll add the standard trio. The first is an inflate overload taking inflater, root and attachToRoot, which calls ViewDataBinding.inflateInternal with the default component from DataBindingUtil. The second is an inflater-only overload that passes null and false. The third is bind(View), which casts the result of ViewDataBinding.bind for that layout id. Keeping to this pattern instead of a custom helper keeps the class consistent with TermsBinding, ItemInfoBinding, VersionsBinding and the other bindings getting the same methods.

The method bodies use the fully qualified android.view and androidx names. View, NonNull and Nullable are used bare, so the file's imports still need a look. A test should check that inflate returns a binding whose root comes from the expected layout, and that bind accepts a view inflated from that layout.